RefreshAccountUseCase takes and stores its flow source as the opaque type W_2. That name says nothing about what the value is, and it ties the class to an unclear symbol. It should use the recognisable Compose mutable state type so readers and callers know what to pass.

Right now RefreshAccountUseCase, a SuspendLambda that implements Function2, imports Y.W_2. It uses that type both for the public flowSource field and for the first constructor parameter, state. The constructor stores state directly into flowSource. It also keeps a LevelController as selectionState, and a comment notes that it must stay one because it serves as the RatingController. Nothing in the class says what W_2 actually is. Elsewhere the project already moves toward readable Compose names, for example LocalContext in place of AndroidCompositionLocals_androidKt.b. So I want this holder to be androidx.compose.runtime.MutableState.

I'll swap the import and retype both the field and the parameter. The assignment and the other fields stay as they are. The Kotlin files around it still refer to W_2 and Q0_2, now without generic arguments. I probably need to check that whatever builds this use case passes a value that really is a MutableState, so the types line up when compiled. No behaviour changes, so the real test is that everything compiles and the existing tests still pass. The value handed in should also reach flowSource unchanged.